Across the app's views, fragments, helpers and adapters, findViewById results are cast explicitly to TextView, ImageView, FrameLayout and similar types. This adds noise and lint warnings. The casts should go wherever the target type can be inferred, with behaviour kept as it is.

In VoicemailOverviewFragment, notificationBadge and notificationBadgeCounter are set by casting getActivity().findViewById results to FrameLayout and TextView. findViewById is probably generic in the SDK level we compile against. If so, the return type is inferred from the field it is assigned to, and the cast is redundant. Removing it does not change what happens at runtime: a wrong view type still fails on assignment, through the checked cast the compiler inserts. I apply the same cleanup project-wide. That covers view holders, BaseActivity, SwitchboardHelper, FromCalendarAdapter, and the notification and conversation fragments.

There is one edge case. When the result is passed as a method argument, as with ContactPhotoOrInitialsHelper.showPhotoOrInitials, inference comes from the parameter type instead. Once that call no longer mentions CircleImageView, the import becomes unused and has to go. Casts that only exist to call a method on the result, such as setText on an inline findViewById, still need to stay. No new test is needed beyond confirming that it compiles and that the affected screens still inflate.